In the app test suite, each test simulates a new process, but the analytics sender left over from the previous test keeps running its timer and holding the queue permit. That can stall a later test's analytics sends and its logout. Each test should start with a fresh sender.

The static reset in AppTestBase already clears UserProfileManager's instance, cachedUserProfileItem and updateUserProfileCacheTime so that each test behaves like a new process. AnalyticsSender is not reset. Its singleton stays alive across tests, and so does its sendTimer. A drain started under the last test may still hold the queue permit even though its store is gone. The next test's sends, and its logout, probably wait on that permit.

Following the pattern the class already uses, I use reflection by class name. I read AnalyticsSender.instance, and if it is non-null I cancel its sendTimer and then null the instance. Nulling the instance alone would leave the old timer firing in the background. The null check covers tests that never created a sender. A test should check that, after a reset, a new sender can send and logout finishes without blocking.